In ReceiverShotUpdateDialog, the receiver and shot branches each assign their table to a local variable named current, used only once to call applyCorrection. This adds noise. Inline these throwaway locals so the update code reads more directly, with no change in behaviour.

In the receiver branch, the dialog stores this.refractionModel.receiverTable() in a Table_Abstract local called current. It passes that to applyCorrection, then calls receiverTable() again for updateColumnValues. The shot branch does the same with shotTable(). The local is read only once, so it adds nothing. I'll pass the accessor result straight to applyCorrection, matching the same cleanup in the other dialogs that drop single-use path or name locals.

One alternative is to keep a single local and reuse it for both calls. That only matches today's behaviour if receiverTable() and shotTable() return the same object on every call, which I haven't confirmed. Inlining keeps the existing pattern of two separate accessor calls, so behaviour stays exactly as it is. Nothing else needs to change. A test would check that checking each box still corrects and writes back the matching table.